In the campaign edit screen, the setup for the campaign link field casts `etCampaignLink` to `TextInputEditText` before handing it to the prefix listener, even though the binding probably already gives it that type. The redundant cast is compiler-warning noise and clutter. The code should pass the field as it is, with no change in behaviour.

In EditCampaignActivity, while wiring up the fundraiser link field, I attach an `EditTextPrefixListener` to `fundraiserLinkLayout.etCampaignLink` and pass it the same view with an explicit `as TextInputEditText` cast, plus `campaignLinkPrefix("")`. The binding property is probably already typed as `TextInputEditText`, or as something the listener's constructor accepts. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. I want to check the view type in the layout XML before I drop it. If it were a plain `EditText` and the constructor required `TextInputEditText`, the cast would be doing real work and this cleanup would not compile.

Once the cast goes, nothing else in the file references `TextInputEditText`, so its import goes too. The listener's construction and registration order stay as they are, including the ordering the nearby comment relies on for `enableSave`. A successful build is the real check. It is worth confirming by hand that the prefix still shows and can't be deleted.